Pulling to refresh the clinic search several times in quick succession can start overlapping loads, so an older response may land after a newer one and leave stale results on screen. Separately, when loading a page fails with a network error, the page counter stays advanced, so a retry skips that page. Only the latest refresh should apply, and a failed page should be retried.

Today `refresh()` in `SearchClinicViewModel` calls `viewModelScope.launch` each time and never keeps the result, so a second refresh runs alongside the first. Both reset `_uiState` to page 1 and fetch, and whichever finishes last wins. I will keep the `Job` from the launch in a nullable field and cancel it before starting a new one. Cancelling is better than skipping the new call while one is in flight, because the newest refresh reflects what the user currently wants. I still need to check whether the paging load should also be cancelled by a refresh.

The page number is set in `_uiState` before the fetch, and the `?: run` branch that sets `LoadState.NetworkError` leaves it there. So the failed page is lost. I will also set `page = it.page - 1` in that branch so the next attempt asks for the same page again. I still need to check which code paths reach this branch. If a failed first page can reach it, the page drops to 0. Tests should show that two quick refreshes leave only the second result, and that after a network error the page is back to its value before the attempt.